The handleHttpResponse overrides across the fragment logic classes name their request-code parameter inconsistently: reqType, requestAction, reqBy, method, mothodId, type. That makes the dispatch code harder to read and compare. In SunYJBGSFragmentLogic the parameter should be called requestId, and its behaviour should stay the same.

In SunYJBGSFragmentLogic, handleHttpResponse takes the request code as reqType. It switches on that value: RequestId.SXDC_GS_SYJB_QUERY goes to paseJsonInfo, and the save case goes to its own parser. It then always passes the same value on to super.handleHttpResponse. The code is a request id, the same one given to sendMsgImpl, so reqType misstates what it holds. Sibling classes use a mix of other names for the same argument, which makes them hard to compare side by side.

I am renaming it to requestId here and in the sibling overrides. That matches the RequestId constants the cases compare against. A parameter name is not part of the Java override signature, so callers and SuperLogic are unaffected. Both uses inside the method, the switch and the super call, have to change together, or the code will not compile. The comments that talk about request codes still read correctly. No behaviour changes, so there is nothing new to test beyond a compile and the existing query/save dispatch.